The Fb03DAO method that finds occurrences (ocorrências) from the selected filter opens a database session and never closes it. The catch block rethrows as BancoDadosException without cleaning up. Every call leaks a session, which can exhaust connections over time. It should release its session the same way the sibling methods do.

Right now the method declares its Session inside the try block, builds a query joining Fb03 with Ab83 and other tables, and returns query.getList(MultiSQLType.ENTIDADE). The only handling is a catch that wraps any failure in a BancoDadosException. Nothing calls closeSession. The existing comment even notes that, unlike the sibling methods, there is no finally block. So the session stays open on both paths: after a normal return and after an exception.

I'll follow the pattern the sibling methods use. That means declaring session as null before the try, assigning it from openSession() inside, and calling closeSession(session) in a finally. Declaring it outside the try is needed because the finally has to see it. If openSession itself throws, session is still null when the finally runs. I need to check that closeSession tolerates null, which it probably does if the siblings rely on the same shape. I'll also confirm that getList fully reads the results before the session closes, so the returned list is still usable afterward. A test should check that the session is closed after a successful call and after a query that fails.